The widgets talk to the network through a set of in-house call, callback and response types that are not used consistently. Some callbacks override onSuccess and others onResponse. Some read the body through a data field, others through a body field. The response type is named HttpResponse in one place and HttpResult in another. The Today-on-History widget is one of these callers, and it also uses its own TypeToken for Gson parsing. I want every caller to use Retrofit's own call, callback and response types and Gson's TypeToken directly, so the networking code compiles against one well-known API and behaves the same everywhere.

Today the widget gets an ApiCall<TodayOnHistoryResp> from TodayOnHistoryApi.ApiHolder.api.getTodayOnHistory() and enqueues an anonymous ResponseCallback. Its onResponse takes an ApiCall and an HttpResponse and reads the payload from response.data. Other callers use the same kind of wrapper in different shapes. Two override onSuccess, one reads a body field, one reads an errorBody field, and one takes an HttpResult. That mismatch is the real problem. Each file depends on wrapper members whose names and forms drift, when Retrofit already defines this contract in one place.

I will use retrofit2.Call, retrofit2.Callback and retrofit2.Response directly and swap the TypeToken import for com.google.gson.reflect.TypeToken, rather than trying to bring the wrappers in line with each other. This means the payload comes from response.body() instead of the data field, and onFailure takes a Call. The onFailure body itself does not change: during automatic refreshes it still stays silent and keeps the old cache. I still need to check that TodayOnHistoryApi's getTodayOnHistory is declared to return retrofit2.Call. I also need to check that every existing use of TypeToken in this file works with Gson's class. The other callers of the removed wrappers also have to move over, including AccountManager, RankingFragment, HotDataCallback, WeiboHotCallback and NickNameSubmitter. Those that overrode onSuccess become onResponse.

Retrofit's body() returns null for a non-2xx response. The code that follows calls networkResponse.getCode() without a null check. The existing comment says the catch turns a null code or a null data list into a toast, and a null body would probably take the same path. I am not changing that handling here. For tests, the first thing to pin down is a successful body with code 0, which should fill the list just as before. Second, a failure while isRemoveCache is false should leave the cached list in place. Third, the project should compile with no remaining references to the old call, callback or response types.